The photo viewer's preview listener extends a class with an unclear name, com.d.a.b.f.d_2, and overrides two methods both named a. That ties the screen to types nobody can read or maintain. Preview loading should work through Universal Image Loader's normal listener API, keeping today's behaviour: a successful preview marks the image loaded, and a failed one falls back to the full image.

PhotoPreloadListener extends com.d.a.b.f.d_2. It overrides one a taking a Bitmap, which sets activity.loadComplete and activity.imageLoaded to true. It overrides another a taking a com.d.a.b.a.b_2, which clears loadComplete and calls activity.loadImage(). The two are told apart only by parameter type, so it is hard to see which is the success path and which is the failure path. I am moving the class to SimpleImageLoadingListener and renaming the methods to onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies and the super calls stay as they are.

I don't want a listener interface of my own here, because the library's base class already has no-op defaults. Keeping @Override matters: if a signature is wrong, the build fails instead of the callback going silently unused. PhotoDisplayListener, which extends the same class, and other code using the obscured library classes, such as the splash screen's key generator and its sync load, need the same switch. A test should check that a preview success sets both flags, and that a failure clears loadComplete and calls loadImage.